Several tests open the main screen by hand and then wait for the located city, each with a slightly different copy of the steps. One copy clears the saved city first, the others do not. The tests that leave a screen before its answers arrive repeat the same setup too. Tests should open the main screen, and leave screens early, in one consistent way. That way they start from the same state and the setup stays in one place.

In this test, leavingBeforeTheProfileIsIn builds MainActivity through Robolectric.buildActivity(...).setup() and then waits until "user_city" is non-empty. It does not clear the saved city first. It also skips the settle and toast reset that openMain does in the base test case. If a city is already stored, the wait can pass at once, before the screen has really located anything. The same copy sits in MainScreenTest and in CourseTest. Only the CourseTest copy clears the city. The cause is that openMain returns just the activity, and these tests need the controller to pause, stop, destroy or recreate the screen.

So I am giving AppTestCase an openMainScreen that returns the ActivityController. openMain will delegate to it, so both paths behave the same. I am also moving leaveBeforeAnswers up from TalentShowTest so TeacherGardenTest and CourseTest can share it. After that, the Robolectric import here is no longer used. Each affected test should keep passing with the clear, wait, settle and reset it now gets.